In the contacts list, tapping a letter on the sidebar scrolls to the wrong spot when the list has header views: it lands a few rows before the wanted section. After the sections are rebuilt, the tip bubble can also show the wrong letter. Both should match the section the user picks.

When the sidebar is touched, the code turns the touch position into a section index and reads the stored position from `selectedSection[1]`. It passes that value straight to `listView.setSelectionFromTop`. That position is probably an index into `friends`, but ListView positions also count header views. So with any headers, the list stops that many rows early. I add `listView.getHeaderViewsCount()` to the position. That works for zero or more headers and leaves the stored section data unchanged. Shifting the stored indices inside `buildSections` instead would also mix list positions into data that is really about `friends`.

The second problem is in `buildSections`. It clears `sectionList` and `sectionIndex` but never `sectionLetters`. On each rebuild the letters pile up, so `sectionLetters.get(sectionIndex)` can return a stale letter from an earlier build. Clearing it along with the others fixes this. A test should rebuild the sections twice and check that the tip letter matches the section. It should also check, with a header added, that the first visible row is the first contact of the tapped letter.